The consent class no longer lines up with the consent contract it implements: that contract now exposes the accepted keys, the analytics consent string, the IAB string and the US string as methods, not properties, so the build breaks. The class must fit it again while returning exactly the same stored values as before.

Right now `PrivacyPolicyConsent` overrides `acceptedKeys`, `analyticsPrivacyPolicyConsentString`, `iabString` and `usString` as read-only properties with custom getters. Each reads from `sharedPreferences` under a versioned key. The accepted keys special-case an empty stored string. The analytics string falls back on `_hasConsent` when nothing is stored. The IAB and US strings default to an empty string. The contract these override probably declares them as functions now, in step with the reshaped listener callback `onPrivacyPolicyChanged(iabString, usString, acceptedKeys: List<String>)`, so `override val` no longer matches anything. The least risky fix is to turn each one into an `override fun get…()` and keep the bodies exactly as they are.

I keep each body verbatim rather than reworking it. That way the fix stays a signature change and the stored-key lookups cannot drift. Java callers see the same getter names either way. Kotlin call sites that use property syntax on these members need a look and must become calls. A test should pin down three things: an empty stored accepted-keys string still takes its special branch, a missing entry falls back through `_hasConsent`, and missing IAB or US values still yield "".